In TaskCenterActivity, the three loops that group new, daily and system tasks into child lists by property_id each use a local counter called temp. The name says nothing about what it counts, so a reader has to trace the loop to see that it tallies how many later tasks share the current task's property_id. I want that counter to have a name that states its purpose, in all three loops, so the grouping logic is easier to follow and review. The grouping results must stay exactly as they are now.

Each loop walks i forward over its list (mNewTask, mDailyTask, mSystemTask). For each i it walks j backward from the end down to i+1. It skips the inner comparison when the i task's property_id is null or 0. When the two property_ids are equal, it increments the counter. The first match (counter equal to 1) adds both the i and j tasks to the child list. Later matches go to the else branch. So the counter really holds the number of matches found so far for task i, and its only job is to tell the first match from the others. temp hides that, and the same vague name repeats three times.

I'll rename it to matchCount in all three loops and leave the conditions, the loop bounds, the null/0 guard and the else branches alone. The counter is declared inside each outer loop body, so each rename is local and nothing else in the file uses these variables. A shared helper that folds the three copies into one method is the obvious bigger cleanup. But that changes structure, and I want this step to be a pure rename that is trivial to verify. The comment above the first loop describes a case where three tasks with the same property_id produce five child entries. That is a behavioural question in its own right. I'm not changing it here, so that renaming doesn't get mixed up with a logic change.

Because behaviour should not move at all, a test should feed each grouping path lists that contain unique property_ids, null and 0 property_ids, one matching pair, and three tasks sharing a property_id. It should then check that the contents and order of mNewChildTask, mDailyChildTask and mSystemChildTask are the same before and after the rename.